When the playback service starts again, for example after it is killed and recreated, the bass boost and loudness knobs from the equalizer screen no longer take effect. They stay saved in the "abynew" preferences, but playback returns to a flat, unboosted sound until the user opens the equalizer screen and moves a knob. The saved bass boost and loudness should be applied as soon as the service creates its effects, so that playback sounds the same as before the restart.

Right now the service's create path builds sEqualizer and sBassBoost on the audio session, enables them and moves on to reloadQueue. Nothing there reads the stored knobs. The saved "bassboost" and "loudness" ints reach the effects only through the knob listeners in EQActivity, which fire when a knob is turned. A new service instance therefore has freshly constructed effects with default settings. The preferences survive the restart, but the effects do not.

My plan is to read the knobs from the same "abynew" preferences right after both effects are enabled, and to convert them the way the listeners do. Bass boost strength is the stored value times ten. For loudness I want band 0 set to a level scaled across the equalizer's own getBandLevelRange, so the result matches what the listener produces on any device. When nothing is stored yet, I use 0 for bass boost and 50 for loudness, which puts loudness in the middle of the range. I could instead have the activity push its values into the service, but that still depends on the screen being opened. Putting the step in the service's create path ties it to the moment the effects are made. The arithmetic runs in int and is cast to short at the end.

The test turns both knobs, destroys the service, builds a fresh one, and then reads the bass boost strength and the level of band 0 from the new effects. The expected numbers have to follow from what the knobs stored, using the same scaling. Under Robolectric the shadow equalizer probably does not report a realistic level range. So the test adds a small shadow that returns −1500 to 1500 for PARAM_LEVEL_RANGE and runs under it with @Config.